The earn screen's three button states for a task (done, cooling down, ready to claim) are tied by name to the video task only. Other earn tasks, probably the meal task next, need the same three states. The states should be one general type that any claimable task can use, so every task decides and shows its state the same way.

Right now EarnFragment works out `taskState` for the video row as `VideoTaskState`. It is DONE when progress is tracked (`progress != null && target > 0L`) and `watched >= target`. Otherwise it is COOLDOWN when `cooldown > 0L`, and otherwise CLAIM. The `when` then maps each state to the `videoAction` label. Nothing in the three states is specific to video. Only the name is, which makes it wrong to reuse for the meal task, whose setup starts just after. I could copy a second enum for meals, but that repeats the same states and lets the tasks drift apart. So I rename the enum to a general `ClaimState` where it is declared and update every reference. This file's two sites are the assignment and the label `when`. Any other references probably need checking too.

The logic stays exactly as it is. DONE is still checked before the cooldown, so a finished task never shows a countdown. An untracked task, with null progress or a zero target, can never reach DONE. A test should pin that a finished task with a cooldown still shows the done text. It should also check that an unfinished task with a positive cooldown shows the countdown, and that anything else shows the claim label.